ComplimentViewModel exposes its kids data as an untyped `LiveData<Any>`. Observers in the compliment screen cannot see what they receive without casting. The LiveData should carry the actual kids response type so observers get type-checked access, matching how the other kids view models expose their data.

Today `_kidsResult` is a `MutableLiveData<Any>` and `kidsResult` is exposed as `LiveData<Any>`. Whatever `fetch()` stores there loses its type at the boundary, so any observer probably has to cast or check the type. The payload is probably the kids response from the app server, since KidsZooViewModel already imports `KidsResult` and reads `isKidsEmpty` on its kids value. The fix is to import `com.kakao.i.connect.api.appserver.response.KidsResult` and type both the backing field and the public getter with it. I am keeping the existing shape of the class: the private mutable field, the read-only `get()` accessor and the event flow all stay as they are.

I still need to confirm that the value `fetch()` assigns really is a `KidsResult` and not a wrapper or a nullable value. Observers in the fragment or activity that cast from `Any` have to drop the cast, and that code needs a look. A test should check that after a successful `fetch()`, `kidsResult` emits the `KidsResult` returned from the API. It should also check what happens to `kidsResult` when the call fails.